In ParamEditModel, the branch that handles a ParamStateChangeEvent collects its entries in a local list named `entries2`. The name only tells the reader that it differs from the `entries` field and says nothing about what it holds. The name should describe what the list is for, so the code reads clearly and is easier to maintain, and behaviour should stay exactly the same.

When the event is a ParamStateChangeEvent, the code loops over the event's params. It skips any param whose `track.attrFor` returns null. For the others it builds a ParamEditEntry from the key value and the bound value, falling back to the key value when there is no bound. Each entry goes into a temporary ArrayList, and that list is then turned into the `entries` array. The list is called `entries2`. Put next to the field `entries`, that name looks like a second copy or a leftover, so a reader may wonder whether the two are meant to diverge. I will rename it to `entryList`, which says it is the list that the array is built from.

This is only a rename inside one method, so nothing outside it needs to change. The other branch, the one that keeps only values that differ, probably deserves a quick look for the same naming pattern. A test only needs to confirm that `entries` is still filled the same way: null attrs are still skipped, and unbounded params still carry their key value.